The Dagger factory classes in the request and view packages refer to the framework types as `e` and `a`. These names say nothing about what the types are, so the factories are hard to read and check. They should use Dagger's real `Factory` and `Provider` type names and keep exactly the same behaviour: a new instance built from a Context on every call.

Right now `SharedPrefsUseFallbackProvider_Factory` implements `dagger.internal.e` and holds a `javax.inject.a<Context>`, which it takes both in its constructor and in the static `create` method. Its `get` passes `contextProvider.get()` into `newInstance`, which builds a fresh object, as the class comment says. The short names hide the fact that these are the standard factory and provider interfaces, and it is unclear whether they resolve to anything real on the compile classpath. I want the import lines, the `implements` clause, the field type, the constructor parameter and the `create` parameter to use `Factory` and `Provider`.

Only the type names move. The field name, the `create` delegation and the body of `get` stay as they are. `TypefaceProvider_Factory` has the same pattern and needs the same edit. Other generated factories in the project probably do too and still need a look, and any module or component that passes `a<...>` values into these `create` methods has to be updated to match. The check is that the project compiles. A test should also pin down that two `get` calls return distinct instances built from the supplied Context.